The DrawBorderLambda border drawing is broken: it calls a path-drawing helper on DrawHelper by the name drawShape, but DrawHelper has no method by that name. As a result, borders cannot be drawn through it. DrawBorderLambda should be able to draw its outline path with the same alpha and fill-override behaviour that DrawHelper's existing path drawing already has.

DrawHelper already has a draw overload that takes a DrawScope, a Compose Path, a Brush, an alpha, an optional DrawStyle and a mask. It calls drawPath, forcing alpha to 1f when mask bit 4 is set and forcing Fill when bit 8 is set, or when style is null. DrawBorderLambda, which is also being updated to take a BoundsSource.ViewBoundsSource, reaches this helper under the name drawShape, and nothing by that name exists. I could rename the call site, but it probably resolves by that name through a static call, so I'll add a @JvmStatic drawShape with the identical signature that just delegates to draw. Existing callers of draw stay untouched.

Because it delegates, the mask semantics can't drift between the two. Any other callers expecting drawShape may still need a look. A test should check that drawShape with mask 4 draws at alpha 1f, with mask 8 uses Fill, and with a null style falls back to Fill. It should also check that drawShape with the same inputs behaves exactly like draw.